The privacy policy screen's setup code is harder to read than it needs to be. It hides the ad view with the bare number 8 and a comment explaining that 8 means GONE. It also keeps single-use local variables and pulls in a TemplateView import just to name one of them. Across the settings and other fragments, I want this setup to read plainly and use the named visibility constant. Behaviour must not change: the policy page still loads and the ad still takes no space.

Right now onViewCreated in PrivacyPolicyFragment does three things after wiring the toolbar's navigation click handler. It stores getBinding() in a local WebContentBinding, loads the bundled privacy_policy.html from android_asset into its webview, then stores getBinding().ad in a TemplateView local and calls setVisibility(8). The comment next to it says 8 is View.GONE. The constructor does something similar: it builds a FragmentOwnerLambda into a local ownerProducer only to pass it straight into ViewModelStoreLambda for createViewModelLazy.

I'll make the visibility call use View.GONE, which needs an android.view.View import. Then the magic number is self-describing and the comment only has to say why the view is gone. The locals add nothing, so I'll call getBinding() at each use and build FragmentOwnerLambda inline. That makes the TemplateView import unused, so it goes. I'll keep WebContentBinding imported, since getBinding() still probably returns that type; it's worth a quick check that nothing else in the file relies on it.

The same cleanup applies to LicenseFragment, SplashFragment, PhotoFragment, the permit bottom sheets and PhotoListBinding, where the 0/8 literals become View.VISIBLE/View.GONE. I'll do those alongside so the style stays consistent. None of this should change runtime behaviour, because View.GONE is the constant 8 and getBinding() should return the same binding each time. It's worth confirming the binding delegate doesn't recreate it per call. A test only needs to confirm that the asset URL still loads in the webview and that the ad view ends up GONE after view creation.